Activity result codes across the SDK's account screens are bare integer literals. The phone-binding password screen returns 2, the find-password screen returns 1, picture verification returns 11, and the floating bar is created with location 1. Each sender and its receiver have to agree on the same number, and the only thing linking them is a comment. Renumbering one side silently breaks the flow. The codes should be named in one shared place so that sender and receiver plainly use the same value and can be found by search.

In the phone-binding password presenter, the account-login branch, the phone-login branch and personNoBinding all call setFinishResultCodeAndIntent(2, new Intent()). The first and third then call viewFinish, and the phone branch opens the real-name screen. On the other side, GyPhoneBindingInputPhonePresenter.programActivityResult treats only resultCode == 2 as success. The contract lives only in comments on both sides. The same pattern recurs elsewhere: 1 for password update, 11 for picture verification, 10 in the float account center, and 1 as the floating-bar location.

I'll use the shared GyConstants class in utils.manager that the other screens in this set reference. Each of the three calls here passes GyConstants.VIEW_FINISH_BINDING_PHONE_FLAG, and the receiving presenter compares against that same constant. I'd rather have one constants holder than a constant on each presenter, because the pairs cross between activity and presenter classes and the picture-verification code has several receivers. I'm choosing constants over an enum because setResult and onActivityResult work with plain ints. The constant must keep the value 2 and the others their old numbers. That way a screen or caller that still uses a literal keeps working, and behaviour does not change. Whether any such literal remains outside these files still needs a check.

The comments that mention "result code 2" can stay, since they still describe the value. For testing, a presenter test should confirm that all three paths set VIEW_FINISH_BINDING_PHONE_FLAG. It should also confirm that the input-phone presenter calls programCallBackSuccess on that code and does nothing on any other code, such as a cancel.